The scenic list screen does not compile: the activity cannot construct its list adapter, and the adapter reads entries from the activity's bean list without a type it can use. Scenic lists must build and render titles and subtitles again, so the screen works and can be tested.

ScenicListAdapter declares its only constructor private. It is a separate top-level class, so SiFangListActivity cannot call it, and nothing else in the adapter appears to create one. In the view-binding code, the adapter assigns this.activity.scenicBeans.get(position) straight to a ScenicBean. The activity's own code casts entries from that same list to ScenicBean, which suggests scenicBeans is untyped and get returns Object. Both are compile errors.

The smallest fix is to make the constructor package-private and add a ScenicBean cast at the read. Giving the list a generic type would remove the cast, but the activity casts in several places and probably builds the list elsewhere, so I will leave that for later. Other compile issues in the activity, such as the focused item's index and the scroll listener type, need their own changes. A Robolectric test should open the list by tag and by city, check the focused title, page in more entries from the last row, and check that OK starts the content screen.